The quote cost-model edit form picks between the price and taxprice fields, and between price and ladder price fields, by comparing the bill's tax type against bare string literals "1" and "3". The operation-column coloring also repeats two hex color codes that the class already keeps as fields. Sibling quote and ladder-price classes use the same literals. This makes the tax-type rule hard to read and easy to let drift between classes. The code should state these rules through the project's shared tax-type definitions and existing color fields, with no change in behavior.

Today QuoteCostModelEdit makes the same choice in three places. The initialization path, the closedCallBack handling of materialentry and setLadderPrice each check whether taxtype equals "1" or "3". If it does, the code writes to taxprice, or to laddertaxprice for ladder rows. Any other value goes to price or ladderprice. The color listener for the costmode column gets the literals "#FB2323" and "#276FF5". A comment says these are the same values as undoColor and doColor, so the listener should just use those fields. That keeps one source for the colors.

The literals mean nothing without a comment. TaxTypeEnum in kd.scm.common.enums already models these values, and another helper already imports it. I plan to compare against TaxTypeEnum.TAXSEXPRICE_INTAX.getVal() and TaxTypeEnum.TAXSINPRICE_INTAX.getVal(), which are probably "1" and "3". I should confirm that in the enum before relying on it, because a mismatch would silently send prices into the wrong field. I am keeping the equals call on the enum value, not on taxtype. That way a null tax type still falls through to the tax-exclusive field, just as the literal comparisons did. I could pull the check into a private helper inside this class. But the same rule also lives in QuoteLadderPriceEditPlugin, AbstractLadderValidator and LadderPriceHelper, so a local helper would still leave the others on literals. Using the enum inline in every one of those places makes them all read the same way.

Those other classes should be converted in the same pass. LadderPriceHelper's zero-price check and its setValue of taxprice or price need the enum, and so do the validator's field selection and the plugin's setLadderPrice. The plugin's changeData branch works the other way round: it tests for "2", TAXSEXPRICE_EXTAX. I am keeping its current mapping. Its comment already notes that this differs from setLadderPrice, and it deserves a separate look instead of a quiet change here. While in those files I can also use the MATERIAL_ENTRY, LADDER_SUBENTRY and MATERIAL_ID constants that already exist there, and replace the literal "A" entry status with BillEntryStatusEnum.COMMON.

A test should pin down that for tax types "1", "2", "3", an unknown value and null, each path picks the same field it picked before. That covers price versus taxprice and ladderprice versus laddertaxprice. A second check should confirm the costmode column still renders the same two colors for rows with maintaincostlist set and rows without it.